The binder-reading helper in BundleParcelHelper returns a project-local AdListenerBinder wrapper. The connection service and its stubs, however, exchange Play Services' IObjectWrapper, so the types disagree. The helper should hand back the same IObjectWrapper the rest of the binder code uses.

Right now readFromParcel reads a strong binder from the parcel and turns it into an AdListenerBinder through AdListenerBinder.Factory.fromBinder. Then it recycles the parcel and returns the wrapper. The AdListenerBinder types are imported from several different packages across the code: binder, app.wrapper, app.dynamic and app.binder. IConnectionService.getServiceBinder and HashedByteArray are moving to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap. After that, a helper that still produces the local type no longer lines up with its callers. I will convert with IObjectWrapper.Stub.asInterface, which is the standard way to turn the IBinder into that interface. I keep the recycle-after-read order and the doc warning as they are.

The Action import also has to point at util.Action, because callbacks elsewhere now implement Action.ActionCallback from there. Callers of readFromParcel probably need their declared types updated. The now-unused AdListenerBinder imports in other files should go. A test should check that a binder written to a parcel comes back as an IObjectWrapper that unwraps to the same object. It should also cover a null binder, which asInterface probably maps to null.